Two problems show up in our CSV exports. When a spreadsheet is converted to CSV, a true/false cell does not come out as TRUE or FALSE the way a number comes out as its value. It should appear as a quoted "TRUE" or "FALSE" like any other value. Also, in the Append export rows for external users, the contact details status is written even though those users have no "Contact Details Status" column. This pushes the later cells out of line, so values such as Match Type land under the wrong header. External users should get rows that match their headers. Internal users should still see the status in its own column.

In the Excel-to-CSV routine, the switch on `getCellType()` handles CELL_TYPE_BOOLEAN in the same branch as CELL_TYPE_STRING and calls `getStringCellValue()` directly. That call is meant for string cells, so on a boolean cell it probably throws or yields nothing useful rather than the text TRUE/FALSE. The numeric branch already handles the same kind of problem: it switches the in-memory cell to CELL_TYPE_STRING first and then reads the string. Moving the boolean case into that branch gives "TRUE" or "FALSE" with the same quoting and escaping, and it changes nothing in the file on disk. I prefer this to adding a separate branch that formats `getBooleanCellValue()` myself, because it uses one path for every non-string value. The existing comment gets a note about what booleans turn into.

In the Append row builder, the header adds "Append Match Ref" and "Contact Details Status" only when `isNamedAccount` is "Append" and the user is not external. The row writes the blank placeholder under `!isExternalUser`, but it then writes `schema.getContactDetailsStatus()` unconditionally. For external users that is one cell too many, so `getMatchType()` and everything after it sit one column to the right of their headers. The fix is to move the status cell inside the same `!isExternalUser` block as the placeholder, and to update both comments so they say the two columns are tied to one condition. I should still check whether any other writer of these rows repeats the pattern.

Tests should cover both. In the conversion test, a boolean cell placed between the numeric and string cells should come out as "TRUE" between "250.0" and "x". In the Append export test, the excluded row needs a contact details status set. Then, for both internal and external users, the Match Type column should read "No Match", and for internal users Contact Details Status should read the value that was set.